The favourites window's public helper for formatting file sizes is misspelled as `covertSize`. This is confusing for anyone reading or calling it, including the favourites test. It should be correctly named `convertSize`, with its callers updated and behaviour unchanged.

The favourites window fills 高级列表框1 from each stored record split on "----". For every entry it shows the title and the text "文件大小：" followed by the result of `covertSize`. That value is the record's size field turned into a long with `ConvHelpers.string2long`. The helper builds kb, mb and gb thresholds from 1024 to produce a readable size. The only problem is the name: "covert" means hidden, not converted. The method is public, so the typo leaks out to callers.

I'm renaming the method in place rather than adding a correctly named alias next to the old one. A wrapper would leave the misspelling around for no reason. The body and the display string stay exactly as they are, and the rename also applies at the call site inside the list-filling loop. FavouritesTest calls `list.covertSize(sample.length())` to build its expected item text, so it has to switch to the new name or it won't compile. Any other callers still need a search. The test's assertion on the info text of item 0 already pins the behaviour and should keep passing unchanged.